The generated Tars struct classes in this package, including the fiction-progress record, are written against a helper package whose stream, displayer and comparison methods have unclear one- or two-letter names. They also extend a base struct class from a different Tars package. These classes should build against the standard Tars protocol library and its readable API. The wire format must not change: same tags, same optional flags, same skipping of null strings. Right now nobody can tell what a call like `_os.j` or `_is.F` does without looking it up.

Today UserFictionProgress extends TarsStruct from com.tars.tup.tars. It takes its stream and displayer types from c.w.a.e. writeTo emits fictionId, chapterId, updateTime and idx unconditionally through `j` and `i`, and emits paragraph through `t` only when it is non-null. readFrom pulls the longs with `h`, idx with `g` and the string with `F`, always with required set to false. display goes through `f`, `i` and `e`, and equals compares fields through `d_2.y`, `d_2.z` and `d_2.x`. The behaviour is fine. The problem is that the names say nothing about what each call does, and the dependency is on a helper package, not the standard Tars runtime. The neighbouring request and cashout structs have the same problem, in some cases with class names like `a_2`/`b_2`/`c_2` as well.

I plan to move every one of these classes to com.qq.tars.protocol. The streams come from its tars subpackage, TarsDisplayer and TarsUtil from util, and the base class is TarsStructBase. I am keeping each class's structure and only translating the calls. I am not hand-writing serialization or adding a wrapper that keeps the short names alive. A wrapper would leave the unclear API in place and add a layer that every generated file would still depend on.

The translation depends on overload resolution, so that is where mistakes could hide. `_os.write(long, int)` and `_os.write(int, int)` must resolve from the declared field types, and idx has to stay an int so tag 4 keeps its current encoding. On the read side, `_is.read(this.fictionId, 1, false)` returns the type of the default it is given, so passing the field's current value keeps the return type right. Strings are the exception: they use readString(tag, false), which takes no default, just as `F` did. For struct fields in the other classes, `read(cache_x, tag, false)` still needs the cast back to the concrete type. equals now calls TarsUtil.equals for longs, ints and the string. The string comparison probably goes through an Object overload, and I still need to check that it tolerates a null paragraph the way `d_2.z` did. The null-check guard around paragraph in writeTo stays as it is, so a null paragraph is still left out of the output. All tags stay 0 through 4 in field order.

Every generated struct in the package has to move together. A mix of base classes would break code that treats them uniformly, and nested structs such as UserId and UserBase are read and written through the shared stream types. I also need to look for any remaining imports of c.w.a.e or com.tars.tup in this package and in callers. The build dependency on the standard Tars protocol library must be in place, and the old helper should probably be removed once nothing references it.

Tests should pin the wire format. A byte comparison between the old and new encodings of a fully populated UserFictionProgress would do that. A round trip should reproduce every field, including idx as an int. Another case should confirm that a null paragraph is omitted from the encoding and reads back as empty or null, the same as before. equals should be true only when all five fields match and false for a null argument. Similar round-trip checks are worth adding for CancelPublishPlanReq and GetFictionChapterUrlReq with a null tId, and for CashoutApply with its optional strings and nested user.